The free-seat chip in the joint-trip list shows the language's own numerals only when the chosen language is Arabic. Any other language with its own digit set gets Western digits. The chip should follow whatever numeral style the selected language uses, including languages that come from a city's list.

Today `JointTripAdapter` calls `LanguageHandler.usesArabicDigits()` and, when it is true, runs the seat count through `DigitConverter.convert`. Otherwise it falls back to plain digits. That check names one script, so it misses any other language with local numerals. Languages can now come from a city's list, so the set is no longer fixed. I'm switching the call to a more general `usesLocalDigits()`, which should answer for the selected language as a whole. Whether `DigitConverter` can actually handle non-Arabic scripts still needs a look. A test should pin down that a non-Arabic language with local digits converts the seat count, and that a Latin-digit language leaves it unchanged. It should also cover a null item, which yields an empty string.

`LanguageHandler` is also changing shape elsewhere, for example `getSystemLocale()` becoming a `systemLocale` property. The route-point model is probably being merged into `AddressPart`. In this file I import `AddressPart` under the old name `SearchResultRoutePointJointTrip`, so the adapter body stays untouched.